ThemeUtils is having its lookup helper for drawable resources by name renamed, and callers that still use the old name will stop compiling. The skin background adapter's preview lookups need to go through the renamed helper so the adapter keeps building and showing the same previews.

SkinBackgroundAdapter builds a preview drawable by name in three places. For a pure color skin (type "0") it uses "theme_preview_bg_pure_" plus the name, otherwise "theme_preview_bg_nomal_" plus the name, and for the first item "theme_preview_bg_" plus the skin name. It turns each name into an id through ThemeUtils.getDrawableId and passes that id to getResources().getDrawable. The helper is now getDrawableResId, matching other renames in this cleanup such as unzip becoming unzipFile and getColor becoming getColorByName. InputView also moves to the new name.

I only swap the method name at those three call sites. The names, the type check and getDrawable stay as they are, so behaviour should not change. The helper's handling of a name that does not resolve is untouched, so a missing preview behaves as before. I still need to search the project for any other getDrawableId callers. A compile check, plus confirming each skin type's preview still appears, covers it.